When a Bluetooth key was saved for a quick-registration button that no longer exists, opening the Bluetooth setup dialog fails, because the stale stored entry is used as a button position. The dialog should open normally and simply ignore keys for buttons that are gone.

The Bluetooth dialog reads the stored "qr_buttons_bluetooth" JSON array and, for each object, writes its "keykode" into qrButtonKeyCodes_ at the position given by its "id". A comment already admits the id must be below the current number of buttons, but nothing enforces it. If buttons are removed after keys were saved, an old id points past the end of the array, and the write probably throws an out-of-bounds exception while the dialog loads. I want to skip any entry whose id is negative or not below qrButtonKeyCodes_.length and keep the valid ones. That is better than clearing every saved key when one is stale, because the user loses only the mapping that has no button left.

For the test, in SettingsJobsTest, after the dialog intent is captured, I store a single entry with id 5, name "Sluk" and KEYCODE_MEDIA_PLAY. Then I build the dialog with Robolectric and check that setup finishes. I assume 5 is outside the test's button set, but that still needs checking.